When the app goes to the background while a rest countdown is running, the countdown keeps going. It can finish and open the routine screen while the user is somewhere else. The countdown should hold while the screen is hidden and carry on from where it was when the user comes back, with nothing opening behind their back.

Today Dia27 runs a CountDownTimer that keeps timeRemaining up to date. The comment on onFinish says it does not check the isPaused or isCanceled flags. In onFinish it plays the whistle when "pito" is on and then moves on to the routine. Nothing ties the timer to the activity lifecycle, so it fires even when the screen is hidden. The pause path already exists: setting isPaused stops the countdown at a tick, the way onBackPressed's comment describes, and start() resumes it from timeRemaining. I'll reuse that rather than cancelling and rebuilding the timer myself.

In onPause, I record whether a countdown is actually live: the timer is non-null and neither paused nor cancelled. If it is, I set isPaused, and onResume calls start() only in that case. That way a countdown the user paused themselves stays paused. I'll keep the remembered state in its own boolean so it isn't mixed up with the user's pause.

There is one edge case. The timer can reach onFinish before the next tick notices the flag. So onFinish now returns early when isPaused or isCanceled is set. The same fix goes into the other day and exercise activities that share this pattern. A test should background the screen mid-countdown, check that no routine opens, then bring it back and check the countdown continues from the saved time.